Option images in quiz questions are not appearing. When a question uses pictures for its answer choices, the choices show up without their images, even though the lesson's image files have been downloaded to the device. The app looks for those files in the wrong place, finds nothing, and quietly shows the option with no picture. The same lookup is used for question and solution images elsewhere in the quiz. Option images should load from the lesson's folder on disk, so learners see picture-based answer choices as intended.

In OptionsAdapter, three branches resolve an option image the same way. Each finds the FBMap entry in questionData.optionImages whose key matches the position and builds a file path with ResourceHelper.buildLessonPath. It passes context, the subject id, then getLessonId() as the third argument, the image name, and getLessonNum() last. It then decodes the file only if imgFile.exists(). The comment below the first call says the path is built from mode, lesson id, file name and version. That no longer matches how the lesson folder is laid out. The third slot should probably receive the lesson number, which picks the folder, and the last slot the lesson id. With the two swapped, the path points at a folder that does not exist, so exists() is false and no image is set. There is no crash and nothing is logged, which is why the fault is easy to miss.

The fix is to swap the two arguments in all three calls, putting getLessonNum() third and getLessonId() last, and to reword the comment to match. I could instead reorder the parameters inside buildLessonPath. But other callers pass values in this same pattern: QuizScreen for solution and question images, and QuizWebViewClient, which passes getLessonId and getLessonFolder. Correcting each caller keeps the helper's meaning fixed, and every call site needs the same swap. Any other buildLessonPath callers in the project still need a look so none keep the old order.

A test should use a lesson with different subject, lesson number and lesson id values, and put an option image where the lesson's files really are stored. It should then check that the built path matches that location and that the bound view gets a bitmap. It should also cover each of the three branches and confirm a missing file still leaves the image unset without an error.